The card list fragment overrides its lifecycle hooks under one-letter names (H, I, J, K, M, P, R, S). It also reaches its host activity and resources through s() and x(). Nobody can tell from reading it which callback is attach, create, create-view, resume, pause, save-state, destroy or detach. That makes it hard to maintain and easy to break. I want these overrides and accessors to read as standard fragment lifecycle code, consistently with the sibling fragments, while the behaviour stays exactly the same: same ordering, same listener checks, same saved state.

Today KaartenFragment extends r_2 and overrides H(Context), I(Bundle), J(LayoutInflater, ViewGroup), R(), K(), M(), P() and S(Bundle). From their bodies, H checks that the context is a FragmentListener, and I builds the activity-scoped StackViewModel. J inflates R.layout.fragment_cards and wires up the RecyclerView, search view and both FABs. R refreshes titleView and countView from deck. M clears listener, and P removes callbacks from delayHandler and handler before calling super. S writes the search query under "search". Inside them, s() hands back the host activity and x() hands back resources. Why the names are single letters is unclear, but each one maps plainly onto a standard callback. That is the whole problem: the code works but cannot be read.

I give every override its conventional name: onAttach, onCreate, onCreateView, onResume, onDestroy, onDetach, onPause and onSaveInstanceState. I replace s() with requireActivity() and x() with getResources(). I keep each super call in the same place. I could add explanatory comments on the cryptic names instead, but that leaves every future reader translating them. Renaming costs about the same effort and lines the class up with how MainFragment, VraagFragment and ResultaatFragment are being treated.

The renames only work if r_2 exposes matching overridable methods under those names, because every method here carries @Override. That base class and whatever dispatches lifecycle events into it still need a look. A partial rename would either fail to compile or, worse, leave a method that is never called. The sibling fragments move in step. In MainFragment a field J_3 becomes called, so the base-class fields are probably being renamed as well. Anything else that calls H, P and the rest on these fragments directly also needs checking.

Behaviour has to stay identical. onPause must still clear both handlers before super.onPause(), so no posted runnable touches a view being torn down. onDetach must still null listener. onSaveInstanceState must still save an empty query as "" and never as null. updateFabVisibility must still run only after frontFab and backFab are assigned. I am assuming requireActivity() and getResources() return what s() and x() did. If s() could return null where requireActivity() throws, the difference would only show with a detached fragment. Every call site runs between attach and detach, so it should not matter, but I want to confirm it.

I also have to watch for leftover references. Every s() and x() in this file needs converting, including the cast to MainActivity for DividerDecoration and the LinearLayoutManager constructor. A stray call to an old name inside this class would fail to compile if the base no longer defines it. Other fragments use further accessors such as w() and u(), and they get the same treatment in their own files.

Tests should pin down the contract, not the names. Attaching to a context that does not implement FragmentListener should still fail straight away, and detaching should leave listener null. Pausing should leave no pending messages on either handler. Saving state with an empty search view should store "search" as an empty string. Resuming with a non-null deck should put deck.icon into titleView and deck.deckName into countView. A fragment-scenario test that drives the real lifecycle would also prove that the framework actually invokes the renamed methods.